The date/time picker dialog reads the hour and minute from its Calendar using bare numbers (11 and 12). The editor code that writes year, month and day uses bare numbers the same way. Readers can't tell which field is meant, and mistakes are easy to miss. These reads and writes should name their fields so the intent is obvious, with no change in behaviour.

In setupToolbar, DateTimePickerDialog fills the time picker with dateTime.get(12) for the minute and dateTime.get(11) for the hour, then calls syncPager. In the Calendar field numbering, 12 is MINUTE and 11 is HOUR_OF_DAY. So the values are right, but only someone who knows the table can check them. A 12-hour field used by mistake would look just as plausible. I'll switch to the named Calendar constants and import java.util.Calendar. The constants have the same values, so what the picker shows and how the pager syncs stay the same.

The same cleanup applies in DatePickerOkListener, where setField(1, …), setField(2, …) and setField(5, …) become YEAR, MONTH and DAY_OF_MONTH. The month comment stays, since DatePicker months are still zero-based. Other bare field numbers may exist elsewhere and still need a look. A test should check that an afternoon time, for example 15:07, puts 15 in the hour and 7 in the minute.